The WeChat response handler picks the authorization-login and share-message branches using the bare numbers 1 and 2. Readers can't tell what those numbers mean without checking the SDK. These cases should refer to the SDK's named command types so their meaning is clear, and behavior should stay the same.

In the activity that handles the WeChat callback, the response handler switches on the response type. It tells authorization login apart from message sharing by the literals 1 and 2, and only a Chinese comment on each case says which is which. The code stays correct only as long as those numbers match the SDK's command constants. A reader has to trust the comment. I want the cases to name the SDK values directly: the send-auth command for the login branch, where SendAuth.Resp is cast to read the code, and the send-message-to-WeChat command for the share branch. That means importing ConstantsAPI from the SDK's constants package.

The constants are compile-time ints, so they still work as switch labels. Nothing inside either branch changes. I'll keep the existing comments because they still help. This is the same kind of cleanup as replacing the literal -1 with Animation.INFINITE in the scan screen's animation setup, so both can go together. There is no new behavior to test. A quick check is enough: a login callback should still reach the SendAuth branch, and a share callback should still reach the share result messages.